The HTTP task always follows 301, 302 and 303 responses, even when the request has said it does not want redirects followed. Redirects are not counted as attempts, so a server that sends the client around in a cycle keeps the task looping and it never finishes. Redirects should only be followed when the request allows it, and a redirect loop should end in the normal retry-limited failure.

Right now the retry loop checks for 301, 302 and 303, reads the Location header, points the request at it, clears the body so GET parameters are not appended again, and uses continue. That jumps back to the loop condition without incrementing numTries. It does this whatever request.isFollowRedirects() returns, so callers who turned redirects off still get them. Because redirects are free, a cycle such as A to B to A repeats for as long as the loop condition holds, which in practice means it never stops.

I'll gate the redirect branch on request.isFollowRedirects() first. To detect loops, I'll keep a HashSet of Location values already followed during this run. The first time a URL is seen, it is followed for free as before. A repeat falls through to the normal path and is treated as a failed attempt, so retryCount still bounds the total. I prefer this to a fixed hop cap or counting every redirect as a try, because legitimate redirect chains stay free and only real cycles cost attempts. A missing Location header probably gives a null entry in the set and a null URL, which still needs a look. Tests should cover two cases. A two-URL cycle must end after a bounded number of attempts. With isFollowRedirects false, the 3xx must come back to the caller without the request being redirected.